The private helper that `VideoAdsController` uses to report the video playback position is named as if it returns seconds. It actually returns milliseconds. Both show-completed event paths pass its value on, so the name invites someone to "fix" the units wrongly. The helper's name should match its real unit.

`currentVideoPositionSeconds()` reads the position from `mediaPlayer` when there is one. Its own comment says MediaPlayer reports milliseconds and `stopPosition` is in milliseconds too. So the value is already in milliseconds and the name is the only thing that is wrong. I could divide by 1000 to make the value match the name. But `onShowCompleted` on `eventSender` receives this value, and what unit it expects still needs a look. Converting here would quietly change what gets reported. Renaming to `currentVideoPositionMillis()` keeps behaviour identical and makes the unit honest.

Only two places call it: the completion runnable, which passes true, and `close()`, which passes false after dismissing the fragment. Both just need the new name. Since the method is private, nothing outside the class is affected. I would still check that `onShowCompleted` treats its argument as milliseconds. If it does not, that is a separate bug. A test could pin down that, after a seek to a known millisecond position, `onShowCompleted` receives that same millisecond value from both paths.